The interaction logger for rendering elements still logs its warnings through the in-house Logger2/LogRecord2 wrapper. The rest of the codebase is moving to Flogger's GoogleLogger. This class should follow, so that logging is consistent and the custom wrapper can eventually be retired.

The three warnings must stay exactly as they are: the detected-cycle warning in the closest-parent-map update, and the two warnings in the YouTube logging-node validation. Each keeps its message text and its class, method, line and file attribution. Nothing about how the logger validates nodes or builds the parent map should change.

Right now ElementsInteractionLogger keeps a static Logger2 obtained through Logger2.getLogger, with the class path string for YoutubeElementsInteractionLogger. It logs warnings in three places. The first is in updateClosestParentMapWithCycleDetection, when the existing parent equals the node id or the slow pointer. The other two are in isValidYoutubeLoggingNode: one when the extension is missing, and one when strict validation is on and the properties are empty with no loggingDirectives. Each call goes logger.atWarning(), then a cast to LogRecord2, then withSource with class, method, line number (697, 627, 642) and file name, then log with a format string.

The other classes in this sweep are getting the same treatment: CsiHeadersRequest, UiUtil, CacheDirValidator, UrlLogger, TimedCommandResolver and ConnectivityReceiver. Their wrappers are built through several different factories (getLogger, forClassName, create, forName). Their site-injection methods also have several names (withSource, withSite, withSourceInfo). The real need here is to collapse all of that onto one library API instead of keeping a private facade.

The mapping is mechanical. The field type becomes GoogleLogger, built with GoogleLogger.forInjectedClassName and the same class path string. The LogRecord2 casts become GoogleLogger.Api, and withSource becomes withInjectedLogSite with the same four arguments. I'm keeping the injected-site form rather than letting Flogger infer the site from the stack. The explicit class, method and line values already encode the intended attribution, and stack inference here would report this class's own name instead. I'm also keeping the double casts so that each call site's shape stays as it is. I need to add the com.google.common.flogger.GoogleLogger import. The log format strings and arguments stay unchanged, including the %s placeholders fed by node.nodeId.

One thing I still need to do is search the project for any remaining Logger2 or LogRecord2 users. Only after that can the wrapper be deleted. I should also confirm that atWarning on GoogleLogger returns something that accepts withInjectedLogSite. A useful test is to drive a node graph with a cycle and check that one warning is emitted, naming the cycling node id, and that nothing is recorded in the parent map for it. A second test should pass a node with a node id but no YouTube logging properties and check the warning text and the invalid result.